The video size callback class in the player bridge package is called VideoSizeForwarder2. The trailing "2" says nothing about what it does or which player it serves, and that makes the bridge code harder to read. It should get a descriptive name, and ExoGLVideoPlayer should keep working exactly as before.

ExoGLVideoPlayer wires its MediaPlayerCore callbacks through small forwarder classes from app.player.bridge, such as PreparedForwarder, CompletionForwarder, ViewSizeForwarder and ErrorListenerForwarder. The sizeChangedHandler field is the odd one out: it is built from VideoSizeForwarder2. It is unclear why the name carries a numeric suffix. The class only holds the ExoGLVideoPlayer reference it is given and implements MediaPlayerCore.VideoSizeCallback, so a descriptive name fits better. I'm renaming the class and its constructor to PlayerVideoSizeForwarder, moving the file to match, and keeping the body and the constructor signature the same.

In this file the only changes are the import and the construction of sizeChangedHandler. The field's type stays MediaPlayerCore.VideoSizeCallback, so nothing that reads it is affected. Other references to the old name, whether in code or reflection-based config, still need a search. No behaviour changes. A compile plus a quick check that size-change events still reach the player is enough.